BabyPredictorActivity relies on unclear short calls (`a(...)` on its scan-results LiveData and `jM()` for the fragment manager) and a separate observer hook. These should become the standard, readable AndroidX APIs, matching the other scan activities, without changing how face results or the info dialog behave.

Right now the activity subscribes `handleFaces` to `((BabyViewModel) engine).getScanResults()` through an unclear `a(this, ...)` inside an `initObservers` override. After saving on page 3 it opens `BabyInfoFragment` with the fragment manager from `jM()`. On other pages it calls `goNextPage()`. The opaque names hide intent. MakeOlderActivity already moves to `observe(...)` and `getSupportFragmentManager()`, and it registers its observers in `initViews`. So I follow the same pattern here: I register the observer with `observe(this, ...)` in `initViews` and pass `getSupportFragmentManager()` to `BabyInfoFragment.show`. The `information_show` upload and the page-3 condition stay as they are.

I still need to check a few things. `BaseScanActivity` probably calls `initViews`, but I need to confirm it does so once per creation, or the observer could be registered twice. I also need to check whether the base `initViews` does its own work that this override would skip. A test should check that scan results still reach `handleFaces`, that saving on page 3 shows the info dialog, and that saving on any other page advances the pager.